At startup, a set of interface edits that should be applied never takes effect, so those interfaces still show their unedited state. They should be applied with the other interface builders. The base-component format notes also omit the colour field, leaving its format undocumented.

The loader in RSInterface reads the base file line by line through readBase, then runs a fixed chain of builders: EquipmentTabMods.mod, MiniMeEquipmentInterface.build, RaidsInterface.build and others. InterfaceEdits.build, which no other file needs to change for, is probably already written but is never called from this chain, so its edits never happen. The fix is to call it in the chain. I'm placing it right after the base file has been read and before EquipmentTabMods.mod. The edits probably change components created from the base file, so they need those components to exist first. Running them first in the chain also lets the later, more specific builders start from the edited state and override it where they need to, rather than being overwritten by it. I still need to check that none of the later builders depend on the unedited values.

The doc comment on readBase lists the supported fields but leaves out color=. I'm adding it as a hex colour, which is probably what the parser already expects, but I'll confirm against the parsing code. While I'm there, I'm rewrapping the comment. A test should load the interfaces and check that a component touched by InterfaceEdits has its edited values. It should also check that a base line with color= gives the expected colour.